The daily quote screen's code is hard to read. Several locals have names that say nothing or mislead: the Facebook share image id is called btn_Fbshare, the title view TopTitle, the tune screen intent lettwrOpen, the share option names donAppNamesList, and a list click index position_layBut. The category image lookup also carries a String cast it should not need. I want clear, conventional names and no needless casts, with behaviour exactly as it is now, so the next person can follow the sharing and menu code without guessing.

Today DailyActivity works, but several locals are named in ways that hide what they hold. In the Facebook branch of the share handling, an int parsed from either imageIds or the category info is stored in btn_Fbshare and passed to FacebookSharer.postToFacebook as the image. It is a drawable resource id, not a button. The title TextView is TopTitle, capitalised like a type. The intent that opens TuneActivity is lettwrOpen. The list of share option labels built from app.shareOptions is donAppNamesList. The onItemClick index for the share list is position_layBut. None of these names describe their contents, and a reader has to work out each one from context.

I plan to rename them to drawableId, topTitle, tuneIntent, shareOptionNames and position. All of these are locals or parameters, so the renames stay inside their own scopes. onItemClick keeps its signature, because only the parameter name changes and the override still matches AdapterView.OnItemClickListener. In MyFavoriteActivity the same Facebook path already gets the name drawableId, and its share list gets shareOptionNames. Using the same names in both activities makes the duplicated logic easier to compare. I'm not pulling that logic into a shared helper yet. That would change structure, and I want this pass to be purely about readability.

The second point is the (String) cast on app.getCategoryInfo().get(...), which appears in two places: the Facebook share branch and the bitmap decode in the page setup near the bottom. The cast exists because the map's value type was not known to the compiler. Dropping it is only valid if getCategoryInfo returns a map whose values are typed as String. I still need to check MyApplication and make its return type generic to match, in the same spirit as ItemDatabaseHelper now building ArrayList<String> instead of a raw ArrayList. If anything else puts non-String values into that map, the compiler will now flag it, and I'd rather see that than a ClassCastException at runtime.

Behaviour must not change. The choice logic stays as it is. If imageIds[0] is non-empty, the id is imageIds[selectedIndex % imageIdCount] for sharing, or imageIds[position % imageIdCount] for the page image. Otherwise it is the category entry for quoteCategories at wrapIndex(dayIndexes[...]). Integer.parseInt still runs on whichever string is picked, so a non-numeric value still throws into the surrounding catch, as the comment says. A missing category key still gives null, and parseInt(null) throws NumberFormatException exactly as before. The cast never protected against that.

Beyond this file, the same cleanup runs through MyFavoriteActivity, SlideMenuAdapter's constructor parameter, and TuneActivity's locals and import. The public surface there is unchanged too. I should search for any other callers of getCategoryInfo that cast its values, and remove those casts so the code stays consistent.

There is little new to test, since nothing functional changes. The project should compile cleanly with the typed map. A quick manual or instrumented check should confirm three things: Facebook sharing from both the daily and favourites screens still posts the expected image, tapping each share row still calls handleShareOption with the tapped index, and the tune menu entry still opens TuneActivity. A unit test on the image id choice would fix both branches in place: an empty imageIds[0] uses the category image, and the modulo cycling picks imageIds[1] for page 7 with three entries.